The time sync call leaves its JS promise hanging forever when the connected device is not type 1, because nothing is sent and no response comes back. Callers wait indefinitely. The promise should be settled with a "device not supported" error instead.

In `SynchronizeTime.send`, I store the promise on `this.promise` before any checks. When the connect state is 3, `bytes` gets built only for device type 1, and only then does `sendCommand_a2d` run. For any other type `bytes` stays null, nothing goes to the watch, no response arrives, and the stored promise is never resolved or rejected. The not-connected branch already rejects with `Errors.ErrorConnect`, so the only gap is the null-bytes path.

I'll add an else on the `bytes != null` check. It rejects with `Errors.ErrorDeviceNotSuport`'s description, which fits better than a connect error because the device is connected, just unsupported. It also clears `this.promise`, so a late or stray response can't settle it a second time. The comment about the promise staying pending needs updating too. The same pattern is going into `Drink`, `AlarmClock` and others. A test should mock a connected device with a type other than 1 and assert that the promise rejects with that description, nothing is sent, and `this.promise` ends up null.